The comment sticker box has fallen out of step with the components it wraps. The sticker preview, the sticker keyboard and the sticker item model have had their APIs reworked, and the box still uses the old forms, so it no longer builds. It needs to work with the current APIs while behaving exactly as before. Closing the preview, loading the preview image from cache only, setting up the keyboard's pager, and remembering the selected sticker's url, id and package must all keep working, so users can still attach stickers to comments.

The box currently registers a listener on componentPreViewSticker using an interface named PreviewStickerEventListener. It loads the preview image with Glide into a property called imageViewStickerPreview, reads the selected sticker through getUrl(), getId() and getPackageStickerId(), and hands the whole Fragment to the keyboard's setUpViewPagerSticker. Each of these targets an API shape that has probably changed. The preview's listener interface is now PreviewStickerListener, the image view is exposed through getImageViewStickerPreview(), and StickerItem exposes url, id and packageStickerId as plain properties. I still need to confirm these signatures in those classes. Nearby code, such as the keyboard's binding renames and the converter's createSticker now taking non-null name, tag and url, points the same way.

For the keyboard, I plan to pass fragment.childFragmentManager rather than the Fragment. I need to check that the keyboard's setUpViewPagerSticker now expects a FragmentManager. I choose the child manager over the parent or activity manager because the sticker pages live inside the host fragment's view. Their lifecycle should follow that fragment, and the keyboard's own setUpNewViewPagerSticker already takes a FragmentManager. The close handler keeps its visibility guard, so a repeated close stays a no-op. The preview still uses onlyRetrieveFromCache(true), so it shows only when the image is already cached.

Because url is probably non-null now, the Glide call and the stored urlStickerPreview should no longer need null handling, but I will check the declared type. A test should cover two things. Selecting a sticker should record its url, id and packageStickerId and request the cached preview. Closing twice should act only once. Setting up the keyboard should hand the host fragment's child fragment manager to the pager.